The paging scroll view mishandles releases. A fling can never travel more than one page below the top, whatever page it starts from. A slow release animates from the scroller's stale final position instead of where the content actually sits, so it jumps. Releases should stay within the content and come to rest exactly on the nearest page boundary.

At the moment, _fling calls mScroller.fling with maxY set to mPageHeight. A fling from the third page is therefore clamped back to somewhere between 0 and one page. It also never snaps to a page, so it can stop partway. _smoothScrollTo has its own flaw. It starts the scroll at mScroller.getFinalX()/getFinalY() and computes the duration from getFinalY(), but the delta uses getScrollY(). When the last animation ended somewhere else, or the user dragged, the start point is wrong. I will base the start and the duration on getScrollX()/getScrollY().

For the fling, I will bound maxY by the content: computeVerticalScrollRange() minus mPageHeight, floored at 0 for content shorter than one page. After fling computes its natural end, I will round that end to the nearest multiple of mPageHeight by adding half a page and doing integer division, then cap it at maxY. I will pass this to setFinalY. That keeps the fling's physics instead of substituting a separate smooth scroll.

Tests should check two things with five 800 px pages. A slow drag from 700 to 250 should settle at 800. A fast upward fling from 1600 should settle on a multiple of 800 that is greater than 1800.